The self-scan presenters decide what to show after ending a shopping trip by comparing the trip status and payment-allowed values against bare numbers like 3, 2, 1 and 0. Readers have to rely on comments to know what those numbers mean, and the same magic values are repeated across several presenters. The checks should read by meaning, with one shared definition, while the routing behaviour stays exactly as it is.

In WaitingPaymentPresenter the end-trip response is routed this way. Trip status 3 with payment status 1 shows the success dialog. Status 2 with payment 0 shows the security check view. Anything else calls checkStatus to poll again. QRScanPresenter, FinishShoppingPresenter, SecurityCheckPresenter and RootPresenter repeat the same literals, and RootPresenter also uses 4 and 5 to detect a trip that is no longer ongoing. Nothing is broken. The trouble is that the meaning sits only in comments, so adding a new branch or fixing an existing one means matching numbers by hand.

I'm putting named constants on EndTripResponse, because it already owns getShoppingTripStatus and getPaymentAllowedStatus, and every presenter can import it. The names are TRIP_STATUS_COMPLETED, TRIP_STATUS_WAITING_FOR_PAYMENT, TRIP_STATUS_ABANDONED, TRIP_STATUS_CANCELLED, PAYMENT_STATUS_ALLOWED and PAYMENT_STATUS_PENDING. An enum would mean changing how the response is deserialized and reworking the getters, which is more churn than this needs. The main risk is swapping a value, so each constant has to equal the literal it replaces: 3, 2, 4, 5, 1 and 0. The existing presenter tests should still pass unchanged for every pair, including pairs that fall through to the else branch.